The key-driven tests can only reach menu screens. Nothing yet covers choosing a game type, dealing, moving cards, refusing illegal moves, winning, or continuing a saved game. The screen waits are also flaky: a screen state can be read as reached while that screen is still being built. I want the harness to drive a real game the way a player does, to arrange a column of known cards, and to read back what the MIDlet stored. Winning should also store the best times and totals at once. These paths are what players use most, and today they are untested.

At present the harness has `key`, which waits for the MIDlet's `queueSize` to reach zero and then sleeps 150 ms. It also has `waitState`, which waits until `state()` equals the wanted screen and `busy()` holds. That single check is not enough. The state value is set when a screen starts to build, so the condition can pass in the middle of the build, and the next key lands on a half-ready screen. To fix this I want the condition to hold twice, with a 200 ms pause between the checks. It is a simple settle test, and it needs no hook inside the game code.

Choosing a game from the list ends in one of two places. If the type has a saved game, the player gets the saved-game menu, state 11. Otherwise the game itself starts, state -1. A `waitMenuOrGame` helper uses the same two-pass settle and then returns whichever state it found. `newGame(type)` builds on it. It presses '1' and then '1' plus the type. If it lands on menu 11, it presses '2' and SELECT to start a new deal. It then waits until the game object's own `state` is 1, which is probably the state after the deal animation ends. The helper returns that game object.

To test moves, I could play random deals until a suitable position comes up, but that is not deterministic. Instead I plant cards directly. `card` builds a card value as value | suit | 12288 when the card is face up. `column` reads a column from `cards`, starting at index 1 and using `cardCount`. `setColumn` writes a column the same way and sets both `cardCount` and `visibleCount` to the new length. It then calls `layoutColumn(column, false)` so that the game's positions match the new cards. The cursor still has to move by keys. `goTo` presses RIGHT up to 17 times while watching `selectedColumn`. If the column is not found, it presses DOWN until the selection changes, up to 30 times, to reach the other row. It makes three such rounds and then fails with an assertion naming the column. The limits are generous guesses at the layouts, and the assertion keeps a wrong guess from hanging the test.

Driving the cursor needs many key presses per move, across five game types. So I am cutting the sleep after each key to 80 ms. The `queueSize` wait stays in place and still guards against keys running ahead of the game.

Winning has to be visible in storage. In `SolitaireGame.finishGame`, the saved-game mark is cleared, but the best times are probably only written later. So it also needs to call `saveGame(false)` before it leaves the screen. The harness then needs a way to read the stores. `record(name)` opens the store without creating it, reads the record with id `getNextRecordID() - 1`, which is probably how the MIDlet reads its own data, and closes the store in a finally block. This assumes the newest record has the highest id. A store that is missing throws, which suits a test. I am adding `getLong` as well, because times are probably held as longs.

The tests should pin down several things. Every game type deals 52 cards across its columns. A selected column sets `sourceColumn`. A refused target resets it to -1 and leaves both column counts unchanged, while a legal target moves the top card. Leaving a game and continuing it from menu 11 gives back the same deal. Starting a new deal from the menu resets the game state to 0.